In FloatingPopupWindow, the field that records whether the current touch gesture has gone multi-touch is called IsDouble. The name breaks Java field casing and does not say what it tracks. Give it a clear lower-camel-case name so the drag logic reads correctly, without changing behaviour.

The touch listener keeps one boolean. ACTION_DOWN clears it when the event reports a single pointer, and ACTION_MOVE sets it as soon as more than one pointer is present. While it is false, both handlers update lastX and lastY from the raw coordinates, and the move handler then repositions the window. "IsDouble" reads like a type or constant because of its capital, and "double" suggests a double tap or the primitive type rather than a second finger. I'm renaming it isMultiTouch, which matches the existing comment about the multi-touch lock and the pointer-count checks.

This is a pure rename: same initial value, same assignments, same conditions. The field is private, so only this class refers to it. I'll update every use within the class so nothing still points to the old name. A quick manual check should show that a one-finger drag still moves the window and that putting down a second finger still freezes it until the next gesture.